The comments in the Thrift-generated read methods refer to members by short, unclear names such as iprot.F(), schemeField.b and TProtocolUtil.a. The code itself calls getScheme(), type and skip. The comments should name what the code calls so readers can follow them.

In ReservationOrderPayReq, the comment in read says the scheme is looked up by the key iprot.F() returns. The statement below it calls iprot.getScheme(). The loop comment in the standard scheme says the loop ends when schemeField.b is 0, while the check is schemeField.type == 0. The behaviour the comments describe is correct. Only the identifiers are wrong, and they match nothing a reader can search for.

I am only replacing those names with getScheme() and type, so the meaning stays the same and no code changes. Sibling classes such as SideSaleSettingTO, CouponTimeLimit, DepositChangedReq and VerifyDetailTO have the same stale names, including TProtocolUtil.a for skip, TBaseHelper.a for compareTo, iprot.m() for readFieldEnd() and iprot.z() for readString(). They need the same fix so the naming is consistent across the classes. A full rebuild and the existing tests should pass unchanged.